Native landscapes currently describe only their size and horizon level in the manifest. A screen of either orientation has nothing to tell it which part of the land must stay visible or where it anchors. Portrait screens should always show the middle half of the land and wide screens its whole width, both anchored at the bottom centre, with the rest panning in.

Right now the manifest JSON built in NativeLandscapes carries type, width, height and horizonLevel from the Descriptor. It says nothing about framing per orientation, so the consumer probably has to guess how to fit the land to a portrait or landscape screen. I want each orientation to state a pivot and an undisclosed size, the part that must stay on screen. I build both with one small helper that takes the descriptor and the required width. The pivot is the bottom centre, x at width / 2 and y at height, for both orientations. The undisclosed height is the full height. Only the width differs: half the land for portrait, all of it for landscape.

The values are hard-coded here rather than added to Descriptor. Every native landscape wants the same rule, so a per-landscape field would only repeat it. With an odd width, integer division rounds down by half a pixel, which is fine. I still need to check that whatever reads the manifest expects these exact key names. A test should read both orientation objects back and check the pivot and sizes against a known descriptor.